Dp-to-pixel conversion is spread over several helpers. There is DemiUitls in the banner view package, plus dpToPx and dipToPx variants on DensityUtils. Callers pick different ones at random. Consolidate onto one general utility so layout sizing code uses a single, consistently named conversion call, and the odd banner-package dependency goes away.

This view sizes bars from a share value. In one place it truncates persent * 205 to an int dp and converts it with DemiUitls.dip2px. In another it converts an adjusted int i the same way. DemiUitls sits in view.bannerView, which is an unclear home for a general density helper. Elsewhere, holders and adapters already import DensityUtils and also call dpToPx or dipToPx on it. I want one entry point, DensityUtils.dip2px, taking a context and an int or float dp value. I'll switch this file's import and both call sites to it. The truncating cast stays, so a 0.3 share still gives 61dp as the comment says.

The other adapters and holders need the same swap. That includes the grid-spacing calls that used dpToPx or dipToPx. Where DensityUtils is already imported, I'll just drop the DemiUitls import. One thing needs a look: DensityUtils.dip2px must round the same way DemiUitls did, or widths like 312px at 3x could shift by a pixel. A test should pin dip2px results for a few densities, along with the 61dp case.